When a mechanic-fees lookup fails, the screen gives no sign of it. A network error leaves the previous summary on screen. A page with no summary paragraph does the same. A page missing the form or one of its fields can crash the app. Every failed lookup should instead show "Unable to get the results. Please try again." as the summary, with an empty result. The parking-meter and speed screens should behave the same way.

Right now doInBackground catches only IOException, and all it does is log it. onPostExecute then shows whatever info holds, which is the last successful summary, because info is only overwritten when the response has a paragraph. checkElement throws a RuntimeException for a missing form or field. That exception is not caught by the handler, so it escapes the background task and probably kills the app. A response with no first paragraph is passed over silently.

I want every failure to go through one path. So checkElement will throw an IOException, and the summary paragraph will go through checkElement like the form and fields. The catch block then sets info to the error message. I could catch RuntimeException in doInBackground instead, but that would also hide real programming errors. Making the missing-element case a checked exception keeps it explicit in the signatures. text is cleared before each lookup. The summary check comes before the table loop that appends detail lines, and the form checks come earlier still. So in every failure case text stays empty, and the comments on the fields, PageParsing and doInBackground need rewording to say this.

ParkMeterActivity and SpeedCalculatorActivity have the same pattern and get the same treatment. A test should run each screen against a server that returns no form, one with the form but no summary, and one that is stopped. In all three cases it should check that the summary reads the error message and the result is empty.